The pause and resume click handlers in Pause_4 name the spoken-cue string `ponemos`, a Spanish word that doesn't describe what it holds. Other workout screens use their own ad-hoc names for the same value. Give it one clear, consistent name so readers can follow and compare these screens.

In Pause_4, both button handlers do the same thing when the "voz" preference is on, which it is by default. The resume handler loads R.string.sn_weiter and the pause handler loads R.string.sn_pause. Each puts the result in a local called `ponemos` and passes it to ttsManager.initQueue. The name reads like "we put" and says nothing about the value. The sibling activities (Pause_9, Pause_12, MainActivity1, MainActivity3) hold the same value in `ejer`, `ejercicio`, `siguienteEjercicio`, `descTemp` and `title`, so the same idea looks different on every screen.

I'm renaming the local to `text` in both handlers, since it is just the text sent to TTS, and the other activities are being given the same name. I'm keeping the variable rather than inlining the getString call, which keeps the handlers parallel across files. The rename is purely local, so the string resources, the preference check, the call order and isPaused handling all stay the same. There is no behavior to test beyond a clean compile.